The shared text watcher that serves the input-translation, favourites and home screens is out of step with the view bindings those screens really use. It casts to binding classes that no longer match the layouts. The input-translation fragment, for example, inflates the fragment_input_text_translation layout, so these casts fail or do not build. Typing into any of the three screens should work again: live translation on the input screen, search filtering on favourites, and input handling on home. The watcher should rely on the same bindings and fragment members as the screens themselves.

The watcher takes two untyped objects, first and second, plus a kind that picks the screen. For kind 0 it casts first to InputTranslationBinding and second to InputTranslationFragment. It reads the input field length and, when text is present, picks between the offline and online translation paths. For kind 1 the order is reversed, with a FavouritesFragment first and a FavouritesBinding second, and it filters the favourites list. Every other kind casts first to HomeBinding and works with inputTextEt, outputTextLayout, autoDetectLangTv and backArrowBtn. The class comment says so plainly: any other pairing throws ClassCastException.

The cause is that the screens have moved to different binding classes. InputTranslationFragment inflates fragment_input_text_translation, but it still binds that view with CropBinding. It needs to hold the binding generated for that layout, FragmentInputTextTranslationBinding, and expose it. The watcher must cast to the same class, or kind 0 cannot work. The same mismatch applies to favourites, which should use FragmentFavouritesBinding, and to home, which should use TranslatorBinding. TranslationResultHandler and InputClickHandler take the input binding in their constructors, so they have to move to the new type in the same step. Otherwise the watcher cannot build a TranslationResultHandler from its binding.

I am keeping the untyped first/second/kind shape and only fixing the cast targets. Splitting the watcher into three typed classes would get rid of the ClassCastException risk. But the fragments and handlers around it all use the same kind-dispatch style, and this change is about getting the types right, not about restructuring. Keeping the shape also leaves the argument order unchanged, including the reversed order for kind 1, so the call sites only need their binding types changed. I will update the class comment so the types it names match the new casts.

Fragment members also need a look. The watcher calls fragment.secondaryViewModel.translate, but that property is private in InputTranslationFragment, so it has to become visible. historyViewModel and bookmarkViewModel need the same treatment. The language pair is read through fragment.languages; it looks like it needs to be a call, languages(), returning an object with sourceCode() and targetCode(). I still need to confirm how the fragment exposes it. The file probably also uses the showMessage extension somewhere and needs its import.

For edge cases, the offline branch runs only when LanguageConfig.selectedLanguages contains both the source and target codes. A null list counts as not available, because of the == true comparison. Both branches get lowercased, trimmed and prepared text, and pass kind 1 or kind 2 to TranslationResultHandler. The kind 1 favourites branch sets fragment.filteredList before checking length. The else branch trims the text of inputTextEt before measuring it. None of these conditions should change; only the types they run on do.

A test should build each kind with the matching binding and fragment pair and check that no cast fails. For kind 0, when both languages are in the offline list, the offline view model should be called with the trimmed, lowercased text and the fragment's source and target codes. When either language is missing, the other path should run with handler kind 2. For kind 1, typing should set filteredList and update searchEt. A mismatched pairing should still throw ClassCastException, as the class comment says.